The rewards promote screen doesn't compile against the reworked rewards repository. The list of promotions comes back in a different model type than the one the screen state holds. The promotions fetch and the submit-promotion outcome are no longer matched exhaustively. A refusal's reason now sits under a different property name. The promote screen should build again and behave as before: it should show the list, flag an error only when nothing is loaded, and map refusals and failures to the same messages.

PromoteViewModel keeps its list in UiState.items typed as a list of PromotionApp. It fills that list from repository.promotions(), whose success data is now probably a list of Promotion. So the items type has to follow, and the import is needed. selectedApp can stay a PromotionApp, since submission still takes an app. The when over promotions() handles only NetworkSuccess and ApiError2. The result type is probably a broader BaseResult now, possibly with a loading state, so the when stops being exhaustive. I'll add a no-op else so that other states leave the current state alone.

In the submit path, RefusedByReason now exposes its reason as code rather than reason. BattleMappers.toMessageRes takes that value directly. Rather than track each failure subtype by name, I'll collapse FailedSubmission and FailedUploadUrl into else branches. Both still map to rewards_v2_promote_failed. The tradeoff is that any new outcome variant falls silently into the generic failure message instead of breaking the build, which seems acceptable here. The upload-failed and upload-unavailable branches stay the same. A test should check four things: a successful list load clears listLoading; an ApiError2 with no items sets listError; a refused submission yields the mapped refusal message; and any other submission outcome yields the generic failed string.